The KDoc comments on the Robolectric test classes open with job numbers such as "Jobs 8–11" or "Jobs 29 and 30". The shared UserActions helper says it is shared by "t3's tests". A reader has nothing in the code to look those labels up against, so the comments should say plainly what each class or helper covers.

Right now BettingTest's KDoc starts with "Jobs 8–11:" before describing betting on main, starline and gali markets, the bids tab and the server's refusals. The same pattern appears on ProfileTest, AccountTest, WalletTest, PushTest, MainScreenTest and ContentTest. The UserActions object says it is "Shared by t3's tests", a group label a reader cannot resolve. These numbers and labels probably come from a planning list. They mean nothing to someone reading the tests and will drift as the suite changes.

I'll drop the job numbers and keep each description, capitalising its first word where needed. For PushTest I'll turn the parenthetical job notes into a plain sentence. For UserActions I'll name the groups that use it: betting, profile and wallet. Which test classes actually call UserActions still needs a check so the comment is accurate. Only comments change, so no test behaviour moves and no new test is needed. I should search the rest of the tests for remaining "Jobs" or "t3" references.